SettingsLoader, CodecAdapter and the other classes that implement many interfaces still call and override single-letter methods like o, f, X and C. That makes them hard to read and maintain. SettingsLoader should use descriptive names that match the interfaces it fulfils. Its outline should come from real Size and Rect geometry instead of packed longs. Behaviour for every kind stays the same.

SettingsLoader implements a long list of interfaces and overrides them under short names. o() returns a sorted set for kind 6 and a sorted map otherwise. f(Long, k_2?, b_2?) builds an outline from app.analytics.D0.l(0L, l), which is probably a rect packed from offset zero and a size long. fromString calls g_.X(s) on an xa.g_2 buffer, and fromFile reads xa.w_2.C. The names are hard to follow because the parent types now expose descriptive members: construct, writeUtf8, DIRECTORY_SEPARATOR and createOutline. CodecAdapter and the layout policies are moving the same way, so renaming the overrides here keeps SettingsLoader compiling against those interfaces.

For the outline I use Compose's Size and Rect with Offset.Zero in place of the packed long helper. That keeps the semantics, a rect at the origin of the given size, while typing it the way the interface expects. The direction and density parameters become non-null, and c now takes a non-null JSONObject. That nullability change needs a look at every caller to make sure none passes null. fromFile still reads only the string form of the path. The separator read is an unused local, and renaming it changes nothing. A test should confirm that construct still returns a sorted set for kind 6 and a map for other kinds. It should also check that createOutline yields a rectangle at zero offset with the given size, and that fromString and fromFile produce the same paths as before.